The entity's persistence calls into its DAO use unclear short method names (Q, i0, o0, g), so it is hard to tell which one loads the related appliance, refreshes, updates or deletes. Each entity operation should plainly call the DAO operation it stands for, so the code can be read and checked at a glance.

Right now the lazy to-one getter resolves the appliance through targetDao.Q(__key) outside the lock, then stores the result and __resolvedKey inside synchronized(this). The three detached-checked methods call myDao.i0, myDao.o0 and myDao.g. From their order and from the DaoException guard, these are probably the entity's refresh, update and delete methods. The short names hide that mapping. I will call load, refresh, update and delete on the DAO instead, so each entity method names the same operation as the DAO call it makes. The locking and the detached check stay as they are, because readability is the only problem here.

The same renaming needs to happen in the other entities that use these DAOs, such as Playlist, PlaylistEntry and AmazonDashSettings. Related observable helpers that call changes.e() probably move to asObservable in the same sweep, and the remaining call sites still need a look. A test should mock the DAO and check that each entity method calls exactly its matching DAO method. It should also check that the getter loads again when the key changes.